RemoveCustomerDataCombiner is written against a three-argument combiner interface `d` with method `a`, imported from `j.c.x`. That name means nothing to a reader. It should read as a plain RxJava three-argument combiner so the code is understandable and matches the other combiners and observers being moved to RxJava names.

Today the class implements `d` from `j.c.x` and overrides `a(Object, Object, Object)`. The method takes the accounts response, the cards response and the alias-check result. It strips accounts and cards the customer already holds out of the alias result and returns that same mutated object. The arity and role match RxJava's `io.reactivex.functions.Function3`, whose single method is `apply`. Neighbouring combiners are moving the same way: two-argument combiners to `BiFunction`, the five-list vendor combiner to `Function5`, and the array reducers to `Function`. So I switch the import and implemented type to `Function3` and rename the override to `apply`, leaving the body alone. The singleton `instance` and private constructor stay as they are.

I keep the raw, untyped signature instead of adding generics. That matches the sibling classes and keeps casts inside the body unchanged. Call sites that pass `instance` to a zip probably need to expect the RxJava type now, and I still need to check them. A test should zip three sources through `instance`. It should assert that the returned object is the same alias-result instance and that held accounts and cards are gone.